The rating prompt's store-link path calls an opaque helper, `w.b`, from `f.b.k.w`. Its name says nothing about what it does, and the same class is used across the UI code for unrelated jobs. Readers can't tell what happens after the rating handler runs. Calls should go through clearly named helpers so the code is readable and easy to maintain.

In the rating click action, case 1 casts `onClick` to a `Function1<Context, Unit>` and invokes it with the RatingRequest's context. It then calls `w.b` with the same context and the app's package id, and the comment only says "before the w.b call". The class `w` in `f.b.k` is a grab-bag with an unclear name: `w.b` means different things in PortfolioItem and in PreferenceClickAction. The sensible move is to route everything through named helpers in `core.util.ext.Helpers`. Here that means `Helpers.openStorePage`, which the settings click action also uses for the same package id, and the comment gets rewritten to match.

The order stays as it is: the handler runs first, then the store page opens. The package id string stays the same too. I still need to confirm that `openStorePage` behaves like the old `w.b(Context, String)`, including any fallback when no store app can handle the intent. A test should check that the handler is called before the store intent is launched, and that the intent targets the given package id.